Setting a listener on the Etap native ad currently does nothing, so apps never hear that the ad loaded, failed, was shown or was clicked. Those events should reach the listener and the ad's status should follow loading and failure, so native ads can be shown and tracked.

Today `setListener(AdEventListener2)` on `EtapNativeAd` has an empty body, so the listener is dropped. The reflection proxy catches the network's `onAdLoaded`, `onAdError`, `onAdShowed`, `onAdClosed` and `onAdClicked` calls and forwards them to `owner.listener` under those same names. Because nothing ever sets that field from the public listener, no event reaches the caller. I will have `setListener` wrap the caller's listener in a `StateCallback`. It reports `onResult` as loaded with status 9004, and `onUpdate` as failed with status 9003, code -1 and `String.valueOf(data)` as the message. `onStart` becomes an impression, `onCancel` a click, and `onStop` does nothing because `AdEventListener2` has no close event. The proxy then calls those `StateCallback` methods.

I could have the proxy call `AdEventListener2` directly, but keeping the status changes inside the native ad's own callback probably keeps the proxy generic. Since the names no longer match their meaning, I'll add a comment with the mapping. The proxy still stores `nativeAd` before it notifies. I should check whether the proxy can fire before a listener is set, because I can't yet tell if `owner.listener` may be null at that point. A test should drive each proxy method name and assert the matching `AdEventListener2` call with the `EtapNativeAd` instance. It should also assert status 9004 or 9003, the -1 error code with the message, and that a close produces no call.